In the full-view fragment for a matched profile, the remove and favourite-note actions update the wrong list. After a successful server response, the profile is removed from Mat_Matched_profile.get_match_profiles. The code then refreshes the adapter and load-more view of the generic match list, and writes the saved note into that list's fragment by index. As a result, the matched list keeps a stale count, its pager control stays visible when the list is empty, and notes land on unrelated entries. Each of these updates should go to the matched-profile list.

At present, the success branches for removal (two similar blocks) remove the entry at myFragment.get()!!.pos from Mat_Matched_profile.get_match_profiles. Once the list is empty, they hide Mat_Match_List_New.get_fragments[0].loadMore. They then call Mat_Match_List_New.get_adapter!!.notifyDataSetChanged(). The data that changed belongs to Mat_Matched_profile, but the notification and visibility change go to a different list. The matched adapter therefore never learns that its backing list shrank and can index past the end, which is the exact failure the existing comment warns about. The note-saving path has the same mix-up. It writes the note into Mat_Match_List_New.get_fragments[pos].editText, and pos is an index into the matched list, not into that fragment array. That can set text on the wrong fragment or go out of bounds.

The fix is to keep every follow-up on the matched list. When the list is empty, I hide Mat_Matched_profile.progressBar, which is probably what acts as that list's load-more indicator. I call Mat_Matched_profile.adapter.notifyDataSetChanged(). For the note, I store it on the data item through get_match_profiles[pos].setFavNotes(...) instead of on a view. Writing to the model means the adapter shows the note when it rebinds, and no fragment instance has to exist at that index. Routing through Mat_Match_List_New's fragments would keep the two screens tied together by index, which is the coupling causing the bugs. I still need to confirm that progressBar, adapter and setFavNotes exist with these names and that the adapter reads the note from the model.

Edge cases worth checking: removing the last profile hides the indicator, and removing one from the middle shifts later indices down without stale rows. A test should pin down that after removal the matched adapter's count equals the list size. It should also check that the indicator is GONE at size 0, and that a saved note appears on the matched entry at pos.